The splash ad's load callback is typed against classes with unclear names (z5.e_2, h5.a_2, y4.m_2) rather than the Google Mobile Ads interstitial API. Its code is hard to read, and it has to fit with the rest of the ad code as that moves to the SDK's own types. Splash behaviour must stay the same: a loaded ad shows over the splash, and a failed load continues.

SplashAdLoadCallback extends z5.e_2. Its onAdLoaded takes an h5.a_2, gives it a FullScreenCallback with step 3 (the splash branch past the three interstitial slots) and shows it over the SplashActivity. onAdFailedToLoad takes a y4.m_2 and calls activity.proceed(). FullScreenCallback is moving to FullScreenContentCallback and will take an InterstitialAdLoadCallback as its owner. InterstitialLoadCallback and AdListenerAdapter are moving to the SDK's types too. So this class has to become an InterstitialAdLoadCallback, or passing `this` to FullScreenCallback stops compiling.

I could keep the odd base and cast at the call site, but that only hides the mismatch. Changing the superclass and the parameter types to InterstitialAd and LoadAdError keeps the method bodies as they are. Wherever the splash ad load is started probably needs a look, to check that it hands over this callback. A test should pin two things. A loaded ad gets a step-3 FullScreenCallback and is shown on the activity. A load error leads straight to proceed().